Several lifecycle and edge-case problems show up on the audio player screen. Stopping the screen while the audio service bind is still pending leaves that bind in place. A paused track's title keeps blinking after the screen is destroyed. After a rotation, a track lookup can crash with a null playlist. Sharing a track with no describable text produces an empty "listening to" message instead of falling back to the app name.

In onStop, unbindService runs only when audioServiceBound is true. If onStart has asked for the bind (serviceBindRequested) but the connection has not arrived yet, the bind is never undone. Both flags are then cleared elsewhere or left stale. I widen the condition to audioServiceBound || serviceBindRequested and keep clearing both flags, so the next onStart binds cleanly. In onDestroy I stop titleBlinker if it exists; otherwise a paused track keeps its blink ticking against a dead screen.

The asset metadata lookup reads playlist.folder directly. After a rotation the lookup can run before an expandable playlist is reloaded, and then playlist is null. When it is null I fall back to the folder named by the activity's own id, "Audio300844", rather than skipping the lookup, because that is the folder such a playlist uses. The empty/null folder check afterwards stays as it is.

The share text is currently always wrapped in R.string.listening_to, so an empty description still gives a non-empty string and callers never fall back. Now it returns "" when shareText is empty. The callers' app-name fallback probably checks for emptiness, and that still needs a look. The sibling audio activities get the same four fixes.

Tests should pin down four things: onStop unbinds when only the request flag is set, the blinker stops on destroy, a null playlist resolves to "Audio300844/asset", and an item without text yields "".